Every screen test class carries its own private copies of the same small helpers: following the next started activity, binding a row from a list or grid, reading a text view, counting rows, and handing a finished screen's result back to its caller. The copies have drifted apart in names and in small behaviour; one follow checks for a null intent with a message and others don't. The micro-course tests should use one shared set of these helpers, so that every screen test behaves the same and new tests need no copying.

The micro-course test class defines its own private helpers. follow asserts that an intent was started, checks its class, and builds the activity. item binds an adapter view's row at a position. count returns the adapter's count, or -1 if there is no adapter. text reads a TextView by id, and waitForText polls the decor view's texts. There is also a rows for ListView that subtracts header and footer views, and a returnTo tied to MicroclassDetail_Activity. The learning-circle and wish tests hold near-copies of these. Their follow skips the null check, and the learning-circle rows guards a null adapter where this one doesn't. So the same idea does slightly different things in different files, and that is the real problem.

The shared base, AppTest, already holds waitFor, waitForRequest and latestToast. I'm moving follow, next, opened, returnTo and openTile up into it as protected static methods, along with the row, text and count helpers. The AppTest follow keeps the stricter assertNotNull with the "nothing started from" message, so the wish and learning-circle tests gain that check. returnTo there takes a plain Activity caller. That covers the course-page use here, since MicroclassDetail_Activity is an Activity.

The alternative is to keep each class's helpers and only line up their bodies. That leaves the copies free to drift again, so I prefer the base class. For the row binder I'm taking the learning-circle name, row, over item. This file then changes its call sites, about thirty of them, from item to row. The meaning stays the same: the adapter's getView at that position, with the list's own headers counted. The shared row has to accept grids as well as lists, because here it is called on microclass_type2_grid and on the keyword and price GridViews in the filter panel. That probably means an AdapterView parameter, and I need to check it. Once the local helpers go, this file no longer needs the AdapterView import.

There are a few edge cases. In openCourse the int parameter is itself named row, and several tests declare View row = row(list, 1). Java keeps method names and variable names apart, so these still compile and call the method. Even so, I should compile rather than assume. The local rows had no null-adapter guard, while the learning-circle one returns -1. If the shared rows takes the guarded form, the waitFor Callables that poll rows(list) == 3 simply keep polling before an adapter exists instead of throwing, which is the better behaviour. count keeps returning -1 for a missing adapter, and the assertions comparing it to 2 or 3 still fail clearly when nothing is bound.

Other files change with this one. The learning-circle and wish tests lose their private copies, plus the imports only those copies used: Looper and Duration, and in the wish test GridView, TextView and the main-screen activities that openTile needs. The remaining screen test classes probably hold the same duplicates and need a look too. The helpers in this file that really belong to it stay here: openCategories, openCourseList, openCourse and listRequests.

No new behaviour needs testing; the existing tests are the check. Every micro-course test should pass unchanged after the switch: category rows and grid, course-list paging, sort and filter, sign-in redirect, the course detail tabs, comments and replies, and quiz results read back through returnTo. The learning-circle and wish suites should pass as well, now with the shared null-intent assertion in follow.